The dialog that warns about an invalid scan file name, along with the other views, takes its default font for sizing the replace and cancel buttons from the theme manager. Style lookups should come from the dedicated style utility so that every view reads fonts and colours from one consistent place.

In InvalidFilenameDialog, buttonsWidth is the width of the "bu.rpl" and "bu.cnl" labels measured with ThemeManager.getFontDefault(), plus 50 pixels. That one width then sizes the replace button. Other views are moving their font and colour getters over to MStyleUtil: EditCreatorDialog, SearchResultsView, ViewPlaceStructure and UpdateFrame. If this dialog stays on ThemeManager, it is left as the odd one out. I only swap the font source to MStyleUtil.getFontDefault(). The labels and the +50 padding stay as they are. I do not rewrite the sizing, because the measurement itself is correct.

MStyleUtil.getFontDefault() probably returns the same font as before, but I still need to check that. If it differs, the button widths shift slightly. I also need to confirm that the file imports MStyleUtil. A test should pin buttonsWidth to the wider of the two labels in the default font plus 50, so the button still shows its full text.